Two bugs in CameraController. getPicturePixels ignores a timeout: when the picture task hasn't finished within 5 s it still reads pictureData, which may be missing or incomplete. The 16-bit sample energy calculation sign-extends the low byte, so audio levels come out wrong. Both should give correct results.

In getPicturePixels I call pictureLatch.await(5, TimeUnit.SECONDS) but discard its boolean result. When the latch has not counted down, execution falls through and wraps whatever pictureData currently holds. That could be stale data from an earlier capture or an array still being filled. I'll return null when await reports false. The method already returns null for "no capture" and "unknown type", so callers probably handle null; still, I should look at them. Raising the timeout would only hide the problem. A test should hold the latch open and expect null, then count it down and expect a buffer at position 0.

In the energy loop, value |= data[offset] promotes a signed byte to int. Any low byte of 0x80 or above fills the upper bits with ones and corrupts the little-endian sample. Masking with 0xFF fixes this. The high byte stays signed, so the sample keeps its sign. A test should feed bytes such as 0xFF,0x00 and expect a value of 255.